The episode download list adapter has fallen behind the rest of the app's reorganisation and no longer builds. Elsewhere the account manager now lives under the core manager package, the stored download entry has been renamed to match the video history naming, and the old VIP screen has been replaced by the subscription screen. This adapter still refers to the old names. It needs to compile against the current structure while behaving exactly as before: showing each episode's cached download state, starting or resuming downloads, and sending non-members to the upgrade screen when they reach the limit.

Today this adapter imports `AccountManager` from `common.account.user`, works with `DownloadRecord` as the type of a local download entry, and opens `VipActivity` when a non-VIP user reaches the download limit. The rest of the codebase has moved on. Other files now import `AccountManager` from `core.manager.account`, use `VideoDownload` from `data.bean` for download rows, and refer to `SubscriptionActivity` for the membership screen. Because the adapter still uses the old names, it is probably the one that breaks the build, and it is also a holdout in an otherwise consistent rename. The player activity now imports this adapter, so it has to compile cleanly.

Nothing here needs new logic, so I am limiting this to a type and import rename. `downStatus(String yid)` asks `VideoRecordManager.getInstance().findItemsByKeyAlt` for keys `yid + "1"` and `yid + "2"` and returns a matching entry. Its return type and both local list types become `VideoDownload`. `getFileMovieInfo` copies `downStatus`, `getList_id()` and the other fields into a `DownloadEvent`, and `sendPriority_D` takes the entry as a parameter. Both change only their parameter type. The bind code keeps its `final` local for the result of `downStatus` on `itemBean.yid` and still checks `getDownStatus() == 8`. I could add an alias or a subclass so the old name keeps working, but that would leave two names for one table-backed bean and undo the point of the rename. A direct swap is simpler.

This assumes that `VideoDownload` has the same members the adapter already calls: the public `downStatus` field, `getDownStatus()`, `getList_id()` and the other getters used to build the event. I also assume that `findItemsByKeyAlt` is now declared to return `List<VideoDownload>`. I still need to check both in the bean and in `VideoRecordManager`. If a getter was renamed along with the class, this file needs more than an import change. The download-limit branch keeps its existing condition and still passes the same argument `10`. Only the target class changes to `SubscriptionActivity`, so I need to confirm that it exposes a static `startActivity(Context, int)` with the same meaning for that argument.

Other callers also need a check: anything that calls `sendPriority_D` from outside this adapter and passes the old type, and any other screen that still imports `VipActivity` or the old `AccountManager` path. The imports for `EpisodeBean`, `MovieDetailBean`, `DownloadEvent`, `VideoDownloadService`, `VideoPlayerActivity` and the widgets stay as they are.

For tests, behaviour is what must stay fixed. Given stored entries under `yid + "1"` or `yid + "2"`, `downStatus` should still return the same entry it did before. An entry with status 8 should render the completed state. `getFileMovieInfo` should still produce the same event name and status. At the limit, a non-VIP user should still land on the upgrade screen instead of starting a download. A compile of the module is the first check, since the likely failure is a stale reference.